When an equation ends in a root and the user selects all, copies, then pastes over the selection, the paste does not land back inside the equation as the previous content. Pasting over Select All should replace the equation's content with what was copied. A second paste should append a copy right after it, inside the same $$ block. Users expect copy-paste round trips to behave that way.

In the transfer handler's import path, any selection is removed with doc.remove. The code then reads the insertion point from edit.getCaretPosition() and hands it to kit.read. The existing comment notes that remove may widen the range and move the caret to where the removal began. When the selected equation ends in a root, the removal probably keeps the closing newline. The caret then sits after it, at the document end, outside the last row, and the pasted equation is read in at a position that is not inside the equation. I plan to clamp the position to doc.getLength()-1 with Math.min. That keeps the common case untouched and only pulls a past-the-end caret back onto the last row. Special-casing roots would be narrower than the real condition, which is just a caret beyond the final row.

The test should build "a+b" followed by a square root containing 2 and select all. It should export to a clipboard and then import twice. After the first import the LaTeX must contain "$$\n" plus a+b\sqrt{2} plus "\n$$", and after the second it must contain that text twice inside the same delimiters.